The scope-search chip row can't be built or read the way its adapters expect. Callers look up the chip panel and its label under other names, and they need a one-call way to inflate the row from its layout. Until that exists, the holders that render scope-search chips don't compile or work.

Right now PanelLabelHolder exposes only getRoot() and its fields, panel and label. There is no static factory to inflate a row. Code elsewhere probably reads the panel as getParentLayout() or getRlScopeSearchItem() and the label as getTitleText(). Renaming the fields would break existing readers, so I'll add thin accessors that return the same panel and label objects. The sibling bindings (IconLabelBinding, ShimmerContentBinding and others) are getting the same treatment: extra names plus an inflate factory built on BindingViews.required.

The factory inflates item_scope_search with attachToParent false. It casts the inflated root to RelativeLayout and passes it as both the root and the panel, since the layout's root is the chip panel. The label comes from R.id.label with variant 0. One risk is that the layout's root is not a RelativeLayout, or that it lacks a label id. A test should inflate the row and check that getParentLayout(), getRlScopeSearchItem() and getRoot() all return the same view, and that getTitleText() is the label.